When a fade or rollover in RollupResumeUI is reversed while idle, it sometimes starts from the wrong alpha. This happens when the last run started partway through, for example after an interrupted animation. The visible jump should go away: the reverse should always pick up exactly where the last run ended.

In the idle branch of both the main fade and the rollover, the code sets the start fraction to 1 minus the previous start fraction. That is only right when the last run started at an end point. If a run was interrupted and restarted from a fraction f, its stored start fraction is f, even though a completed forward run ends at 1 and a completed backward run ends at 0. The next idle reverse then begins at 1 − f, so the alpha jumps. The real end point depends on the last run's direction, not its start fraction. So I want the start fraction to be 1 when getStartDirection() is FORWARD and 0 otherwise. The running branch, which takes the current fraction, stays as it is.

This reasoning assumes an idle animator has finished its run. If no run has happened yet, the result depends on the animator's default direction, which probably starts as FORWARD; I still need to check that. The same flip appears in many other animator classes, so they should all get the same fix. A test should complete a forward run that started at a fraction like 0.3, then reverse while idle and check that the reverse starts at 1. It should also check that an idle reverse after a completed backward run starts at 0.